The toolbar style object's fields don't describe what they do. "background" actually colours the title text, "titleColor" paints the bar, "buttonBackground" is the status bar colour, "showDivider" controls the status-bar gap, and "showMenu"/"showShadow" toggle status bar colouring and dark icons. Screens get configured wrongly as a result. Rename them so each field names its real effect, and keep every screen looking exactly as it does now.

Following applyToolBarConfig in the base activity shows the mismatch. style.background goes to setTitle as the text colour, and style.titleColor goes to setBackgroundColor on the bar. buttonBackground becomes the colour argument of setStatusBarStyle. showMenu arrives there as statusBarIcon, which only decides whether the status bar gets coloured. showShadow arrives as loginActivity, which switches on the light-status-bar flag for dark icons. showDivider drives the immersive top margin and adjustStatusBarHeight, and dividerColor is the right-hand text colour. The class comment repeats the wrong meaning. Every call site here reads as if it does something else, and I'd guess that is how some screens got their odd values.

I could make the code honour the current names instead, but that would silently change the look of every screen that already depends on today's behaviour. So I'm renaming the fields to titleTextColor, barColor, statusBarColor, statusBarSpace, rightTextColor, colorStatusBar and darkStatusBarIcons. The defaults stay as they are. I'm also renaming setStatusBarStyle's parameters to match and fixing the comments. Each assignment in setupTitleBar, buildTitleBarRequest and the screen activities keeps its value and only moves to the field that does the same thing, so nothing renders differently. setStatusBarStyle is open, so overrides and any named-argument calls still need a look. A check should confirm that each screen's title colour, bar colour, status bar colour, icon tint and top spacing are unchanged.